The TPIN reset result dialog still shows the temporary PIN as one "Temporary TPIN: 1234" line with a text "Copy TPIN" button. This layout differs from the temporary PIN display used elsewhere in the admin screens. Show a "Temporary TPIN" caption with the PIN beneath it and a "Copy TPIN" icon. Tapping the icon should put exactly the PIN on the clipboard and show a "Copied to clipboard" toast, so admins can paste the PIN reliably.

Today ResultTextContent builds its own Row with a bold "Temporary TPIN: $tempPin" Text and a TextButton that runs PinToastAction. AdminScreensTest reads the PIN by stripping the "Temporary TPIN: " prefix from that single string. I am moving the dialog onto TemporaryPinContent of the same kind. Sharing one composable keeps the layout and copy behaviour consistent across screens and removes the duplicated Row. TpinResetText has been passing kind 0, the login form's kind, so I am giving it its own kind 2 and updating the doc comment to list all three kinds. I am also moving the screens' message toasts onto the shared toast effects while I'm in these files.

With the new layout the caption and the PIN are separate text nodes. The test has to find the node right after "Temporary TPIN" and take the PIN from it. The test also needs to pin down the copy itself. Clicking "Copy TPIN" should leave exactly that PIN as the primary clip's first item, read through ClipboardManager. ShadowToast's latest text should read "Copied to clipboard". After that, the test continues as before by dismissing with OK and logging in with the temporary PIN.